The device link session's timed waits for a characteristic write result and for a characteristic read response still go through an unclear helper. They should use the standard coroutine timeout with the same 4000 ms limit, so timeouts and cancellation behave predictably, like the rest of the codebase.

In DeviceLinkSession, the write path and the read path each pass a SuspendingTask, built with a null middle argument, into a withTimeout-style call as an object rather than as a block. Elsewhere, SuspendingTask now takes a CompletableDeferred plus a variant byte and exposes a suspend run(). Other callers, such as OtaConnector, NetworkAddressMonitor and CameraWifiConnector, now wrap their waits in kotlinx withTimeout blocks, so this file no longer fits that shape. I'll call withTimeout(4000L) with a block that runs SuspendingTask(pb, variant).run(), keeping variants 5 and 4 and the casts to Boolean and ByteArray?.

The file also needs the kotlinx withTimeout import, and pb must be a CompletableDeferred; that still needs a check. A timeout now throws TimeoutCancellationException out of the block, so the existing finally still runs. A test should pin down that a write or read with no reply past 4000 ms throws instead of hanging. It should also check that requireConnected still rejects a device retired mid-wait.